A contact's isTouching reports the wrong state: it does not say whether the two fixtures actually overlapped on the last update, while isEnabled returns that overlap result instead. Both accessors should report their own state so that listeners and solver code can rely on them.

Right now isTouching tests flag bit 4, the bit that setTouching writes. Bit 2 is the bit update fills with whether the last pass found overlap, and update compares against it to fire begin and end events. Meanwhile isEnabled tests bit 2. The two readers are crossed. Callers asking "are these overlapping?" get the switch that setTouching controls, and callers asking "is this contact enabled?" get the overlap result. The class comment repeats the same mix-up.

I could instead make setTouching write bit 2 so that the names line up. But bit 2 is the stored state that update diffs against, so writing it from outside would make begin and end events fire wrongly. So I am swapping the two readers, keeping the bits as they are, and rewriting the comment to say that bit 4 is what isEnabled reads and setTouching writes (update sets it again), and that bit 2 backs isTouching. Existing callers of both methods probably relied on the crossed meaning and still need a look.

A test should check three things. After an update with overlapping shapes, isTouching is true and isEnabled reflects bit 4. Calling setTouching(false) changes isEnabled but not isTouching. Begin and end events still fire on overlap changes.